The app data helper no longer builds against the current shape of the classes it reads from. Settings, user data and server URLs are now exposed as Kotlin properties. The deeplink repository now exposes its checks as functions. The helper still calls the old getters and reads the old properties, so the module fails to compile, and with it everything that uses the helper: splash, login, upgrade checks, A/B config and Unity launch. The helper needs to compile against these APIs again. Every stored key, default value and URL it produces must stay the same.

The helper is mostly thin accessors. It reads values from `PreferenceManager`: the user and Unity shared preferences and the user preferences' editor, checkLogin and config data, the current state, user id and name. It builds URLs from `UrlUtility` (mrc, update, config and web URLs). In `shouldBlockForUpgradeOnSplash` it asks `DeepLinkRepository` whether deeplink data is pending, what its type is and what its inferred URI is. Today it calls `getUnitySharedPref()`, `getUserSharedPrefEditor()`, `getMrcUrl()` and similar getters. It reads `isDeepLinkDataAvailable`, `type` and `inferredUri` as properties.

The cause is on the other side. `PreferenceManager` and `UrlUtility` now declare these as properties, so Kotlin wants `unitySharedPref`, `userSharedPrefEditor`, `mrcUrl`, `updateUrl`, `configUrl`, `webUrl` and so on, and the explicit getter calls no longer resolve. `DeepLinkRepository` went the other way: it has plain functions `isDeepLinkDataAvailable()`, `getType()` and `getInferredUri()`. My property reads there no longer resolve either. The same shift shows up in other callers. `NativeUtil` now calls `FlavorManager.isPokerPSFlavor()` as a function and reads `DynamicFeatureCommunicator.unityIntent` as a property. The analytics metadata reads `preference.configData` and `preference.currentState`. So I need to match each API as it now stands, not undo those changes.

I am doing the minimal mechanical rewrite at each call site rather than adding a wrapper layer or extension getters that keep the old names. Shims would hide which side is a property and which is a function, and they would drift from the real APIs. A few members still keep method form and stay as they are: `PreferenceManager.getInstance()`, `PreferenceManager.getInstance().getString(...)` (it takes arguments), `FlavorManager.getBuildFlavor()` and `RunTimeVarsUtility` calls.

Edge cases are about not changing behaviour while the syntax changes. `currentState` can still be null, so the existing null-to-empty fallback in `getABConfigRequestBody` stays. The `getString(...)` results on shared preferences can be null. The `?: ""` in `addPushTokenToNAE`, the null checks on latitude and longitude, and the `.toString()` calls elsewhere must stay exactly where they are. `userName.toString()` keeps its current form. The upgrade-deeplink condition must still compare the type by identity against `DeepLinkRouteType.UPGRADE`. The reminder branch must still skip the reminder when any deeplink is pending. All key strings and defaults stay unchanged, including "registration_id_2", "CONFIRMED_EIGHTEEN_PLUS", "filled_otp_while_login" defaulting to true and "onlineUsers" defaulting to "80". So do the query strings on `upgradeDataUrl` and `zKConfigUrl`.

Beyond this helper, any other Kotlin caller of these three classes probably needs the same treatment. I should still check each one rather than assume the list is complete.

For tests, compiling the module is the first gate. Beyond that, I want checks that pin down behaviour, not syntax. `baseUrl`, `mrcUrl`, `checkLoginUrl` and `syncPlayerUrl` should all derive from the same mrc URL. `zKConfigUrl` and `upgradeDataUrl` should keep their prefixes and query parameters. The setters and matching getters should round-trip through the same keys: eighteen-plus, last input type, reason code, parent width, mobile number and display name. `shouldBlockForUpgradeOnSplash` needs three cases: with an upgrade deeplink pending, with a non-upgrade deeplink pending, and with none pending. These confirm the switch to function calls on `DeepLinkRepository` kept the decision the same.